The member-injector helpers are hard to read and audit. Their parameter names do not match the fields they set: in WalletHistoryActivityInjector the Retrofit argument is called activityPresenter. Every injector should name its method and parameters after the field it writes, so the injection code is easy to trust.

WalletHistoryActivityInjector has two static setters. injectPrefs takes walletHistoryActivity and preferenceStore and writes the prefs field. injectRetrofit takes a Retrofit argument named activityPresenter and writes the retrofit field. Here the method names already match the fields, so behaviour is fine. The problem is naming. "activityPresenter" says a presenter is involved when the value is a Retrofit instance. Sibling injectors have drifted further: HomeActivity's field is called component, ChatActivity writes bidApiService, and login and forgot-password go through binders with their own method names. I rename the parameters here to target, prefs and retrofit, which copies the pattern already used by ProposalDetailsInjector. I leave the method names alone because they match the fields.

The method signatures keep the same names and parameter types, so callers of this injector do not need to change. The wider cleanup needs some care, though. Some injectors change their method names and some fields get renamed, for example HomeActivity's component becomes retrofit. Every call site in AppComponentImpl and every activity field has to be updated together with them, and the files still not visited need a look. A test should build the component, inject a WalletHistoryActivity, and check that prefs and retrofit receive exactly the objects from the providers.